The ad configurators, such as SheetConfigurator and ToggleConfigurer, stop compiling once the ad-loading and unit-ID setters are reached through the config DSL package instead of through AdsConfigBuilder itself. They need to build again, with ads configured exactly as before.

SheetConfigurator is a function of AdsConfigBuilder that configures the pattern screen's ads. It probably calls the setters for banner, interstitial and rewarded loading and unit-ID providers directly on the builder. Those setters now live as top-level declarations in app.activity.config.dsl, likely as extensions on AdsConfigBuilder. The file imports only AdsConfigBuilder from that package, so the calls no longer resolve. A wildcard import would work, but explicit imports match the existing import style and keep each dependency visible.

ToggleConfigurer in app.sequencer.pattern needs the same eight imports. Any other configurator that calls these setters still needs a look. The fix belongs at the call sites, not in moving the setters back onto the builder. I must leave the configurator bodies alone so ad behaviour stays the same. A test should pin down that each configurator still sets the same load flags and unit-ID and layout providers on a builder.